The test classes under com.drarovan.flt.app.testing.tests mark their test methods and categories in several different ways. Methods carry @TestCase. Classes are grouped with @TestCategory in some files, @TestGroup(name = ...) in others, and @TestSuite(category = ...) in at least one. The testing package in com.drarovan.base.testing should use a single vocabulary: one annotation that marks a test method and one that names a class's category. Every existing test should keep running and stay in the same category. A reader or test runner should not have to handle several equivalent forms.

Right now ArrangerGridTest imports TestCase from com.drarovan.base.testing and puts @TestCase on its five grid tests: note grid, onsets, fades, sample stop time, and sample stop time with onsets. It already uses TestCategory, so only the method marker is out of step. Other test classes mix @TestGroup(name = "Issues"), @TestGroup(name = "Platform") and @TestSuite(category = "Issues") with @TestCategory(name = ...). These all express the same idea under different names, which makes the testing API harder to follow and probably makes the runner recognise more than one form.

I'm settling on TestMethod as the method marker and TestCategory(name = ...) as the class grouping. TestCategory is already what several files use, so converging on it means fewer edits than moving everyone to TestGroup or TestSuite. In this file the work is swapping the import and replacing each of the five @TestCase annotations with @TestMethod. The method bodies and the doc comments stay as they are. The other test classes in the package need the same import and annotation swaps, and TestGroup and TestSuite uses become TestCategory with the same name string, so "Issues" stays "Issues".

I still need to check how the runner in com.drarovan.base.testing discovers tests. If it scans for the old annotation types and not the new one, these methods would silently stop running. The check that matters is that the discovered test count per category, and for ArrangerGridTest in particular, is unchanged afterwards. Any remaining reference to TestCase, TestGroup or TestSuite elsewhere in the project also needs a look.